In the schedule list, the service date or time range is sometimes missing on rows that have that data. This happens after scrolling past rows that lack it. Every row whose schedule has a date or time range should always display it.

The adapter's getView fills a holder. When schedule.getServiceDate() is null it sets dateView to INVISIBLE, and otherwise it only calls setText. The time range path works the same way: timeRangeView is hidden when there is no time range, and otherwise only gets its text. Because ListView recycles row views, a row that was hidden for one schedule keeps that state when it is reused for a schedule that has data. The text is then set on a view nobody can see. The cause is state that one bind leaves behind for the next.

The fix is to set VISIBLE explicitly in each else branch, so every bind sets visibility in both directions. I could instead reset visibility at the top of getView, but pairing each state with its branch keeps the two symmetric. There is a second null check on getServiceDate just below, and it probably deserves a look for the same one-sided pattern. A test should bind a recycled view first with null data and then with real data, and assert that both views are VISIBLE with the right text.